The enable/disable screen for an EPM no longer builds, because its code still refers to title-bar views by their old binding names. Its layout and the shared title-bar layouts have been reworked alongside several other screens. The screen should compile again and behave as before: it shows the device SN and the control name in the header, and its back and submit buttons keep working.

Today EpmEnableOrDisableActivity reaches its header through binding.titleLayout. It writes the SN into tip, puts the control name (or "--" when it is null or empty) into title, and wires back to onBackClicked and submit to onSubmitClicked. The layout for this screen now includes the shared title bar under a different id, so the generated binding field is titleBar. The submit action also now sits in a view named right rather than submit. The tip, back and title names stay the same. The old references will not resolve, so the activity fails to compile. That break is the whole problem. No behaviour is meant to change.

I am simply renaming the references to match the current binding. I am not adding an alias in the XML, because the other screens reworked at the same time, such as the collector upgrade and weather screens, are updating their Java to fit the new view ids too, and this keeps things consistent. I still need to check the layout XML: the include should carry the titleBar id, and right should be a clickable view that stands for submit in this bar variant. Otherwise the tap target would move without anyone noticing. A check should confirm that the header shows the SN and the name or "--", that back finishes the screen, and that tapping the right-hand action still triggers submit.